Our generated DAO implementations for MBS_SHOK1 and a few other tables build their "IN (...)" queries with a helper that lives inside the WorkManager library's internal `androidx.work.impl` package. The helper is called `d.b` or `d.c`, and nobody can say what those names stand for. That ties basic query building to library internals that can be renamed or removed in any update, and the calls are hard to read. The queries should get their placeholder lists from code the app owns, with one clearly named call and the same SQL and argument counts as today.

Right now each list query starts a StringBuilder ending in "IN(". It then calls `androidx.work.impl.d.b` or `d.c` with the list, the builder and one or more trailing fragments, and uses the returned int as the argument count for `RoomSQLiteQuery.acquire`. The comments describe what the helper does: it appends the placeholders and the rest of the query and returns the count. In MBSShok1DAO_Impl the three callers are the SHOK1_CD lookups and the URL lookup. All three use the three-argument form with a single tail. The real problem is the dependency, not the behaviour. That class sits in another library's implementation package and has a meaningless name, so an upgrade of that library could break our SQL building without warning.

I want one app-owned entry point, `app.common.StringBuilderFactory.appendPlaceholders`. It needs to accept both call shapes: a single tail, and several tail fragments, as in VMidAreaGarberiaEkiDAO_Impl and MSmallAreaDAO_Impl. Giving it the same name for both shapes, rather than keeping a b/c split, makes the call sites read the same. It has to keep the existing behaviour exactly. Callers rely on the return value for binding: MSysCodeDAO_Impl adds 1 for its CODE_GROUP placeholder, and the other bind loops start at index 1. Any change in the count or in the placeholder text would shift the bind indices.

Every caller in the other DAO classes changes the same way. I still need to search the project for any remaining `androidx.work.impl.d` references. Tests should check several things: one placeholder per element with correct separators; the tail fragments appended in order; a return value equal to the list size; and the single-element and empty-list cases, compared against the SQL produced today.